Opening a link row from the profile editor is not reliable today. The link editor screen has to find its toolbar's back button while it sets up, and its "Link" title should sit in the toolbar's title, not in the save button's text. Editing a link should open a screen that starts cleanly and is labelled correctly, so users can tell where they are and see a real save action. The existing profile-editor test should cover this too.

The profile editor test today follows one path: a signed-in user opens the editor, picks the name row, types a new name and saves it. It checks that the backend receives a POST with the new name and that the name screen finishes. Nothing drives the link rows, so a link editor that fails to find its back button, or that writes its title into the wrong toolbar view, would go unnoticed. I expect the fix belongs in the link editor's setup: it should look the back button up from the toolbar it really inflates, and it should set the title on the toolbar's label rather than on the save text. That code still needs a look before I change it.

I extend the existing test instead of writing a new one. It already has a signed-in user and an open editor, so I call startEdit(0) on the editor to open the first link and then build EditProfileLinkActivity from the intent the editor starts. Building it with setup() and idling the main looper runs the back-button lookup, so a failure there makes the test fail. To reach the toolbar I cast getBinding() to EditProfileBinding3, which brings new imports for that binding, the app's R and the link activity.

The test should assert that the toolbar's label reads the string resource R.string.link, so the check does not depend on one language. It should also assert that the save text differs from the label, which catches the title ending up on the save button. I update the header comment to say that a link row's editor opens too.